The coupon screen's activity is wired with annotations and HTTP-configuration types whose names are short and unclear (such as `ee.m_2`, `ee.bp_2`, `eg.m_2` and `fd.v_2`, with setters called `c`, `b` and `a`). Nobody can tell what a line does without tracing it, and the code doesn't line up with the annotation framework and Spring REST client the project relies on. I want the activity expressed in that framework's normal, readable annotations and request-factory API. Its behaviour must stay the same: layout, list view, DAO injection, background loading with the same timeouts, the error handler, and UI-thread display.

Right now the class has `@ee.m_2(a = R.layout.activity_coupon)` on it. Its fields and methods carry markers such as `@ee.bp_2(a = R.id.coupon_list)`, `@ee.as_2(a = DatabaseHelper.class)`, `@eg.m_2`, `@ee.h_2`, `@ee.e_2`, `@ee.g_2` and `@ee.bo_2`. From how they are used, these are probably the activity/layout binding, view injection, OrmLite DAO injection, REST service injection, bean injection, after-views init, background task and UI-thread call. In `loadCouponList` an `fd.v_2` object gets `c(20 * 1000)` and `b(10 * 1000)` before `getRestTemplate().a(config)`. That reads as a simple client request factory given a read timeout and a connect timeout. The error handler goes in through `setErrorHandler`.

I'll map each marker to its named counterpart and add the matching imports: `@EActivity`, `@ViewById`, `@OrmLiteDao(helper = ...)`, `@RestService`, `@Bean`, `@AfterViews`, `@Background` and `@UiThread`. The `a=` attribute becomes `value=` or `helper=` as each annotation expects. The config becomes a `SimpleClientHttpRequestFactory` with `setReadTimeout(20 * 1000)` and `setConnectTimeout(10 * 1000)`, installed through `setRequestFactory`. The error handler uses `setRestErrorHandler`. The two timeout values must stay exactly as they are. The c-to-read and b-to-connect pairing is my inference, so I'll check it against how the other activities set up their factories. I'm keeping the per-call factory replacement inside the background method rather than moving it to init, because the goal is the same behaviour with clearer names.

Other activities use the same pattern, including the address chooser, the user coupon list and the account screen. They need the same mapping so the `ApiService` interface stays consistent. One of them calls `setErrorListener` rather than `setErrorHandler`. All of them should settle on `setRestErrorHandler`. I still need to confirm that `ApiService` actually declares that method and exposes `getRestTemplate`.

A test should check a few things. The generated activity should inflate `activity_coupon` and bind `coupon_list`. The coupon DAO should be injected from `DatabaseHelper`. `loadCouponList` should run off the main thread and leave the rest template with a 20-second read timeout, a 10-second connect timeout and the `NetworkErrorHandler` bean installed. `showCouponList` should set the adapter on the UI thread.